The Allwinner playback screen has three problems. Pressing "previous" when nothing is selected (index -1) slips past the "already the first video" check. A delayed play can run after the player is gone. And after the app returns from the background, video playback doesn't resume. I want "previous" to stop cleanly with no selection, no crash from late play calls, and video to resume on return.

Today the previous-video handler only catches `mSelectIndex == 0`. A value of -1, meaning no selection, falls through to the decrement guard and just stays at -1. I'll widen the check to `<= 0`, so both cases show the "already the first video" toast and return. The delayed play lambda checks that the surface texture is non-null and not released, but it calls `playerManager.play` without checking `playerManager`. If the manager is null when the delay fires, that throws. I'll add a null check on it to the same condition.

In `onStop` the manager is released but kept, and the comment says the surface callbacks restart playback. That may not happen. If the texture survives the stop, no "available" callback probably fires, so video stays dead after returning. I'll add `onRestart` to call `switchPlay(mPlayBackUrl)` when `mIsVideo` is set, which restarts playback on the existing texture. I'll also update the `onStop` comment to say this.

One thing still needs a look: whether the surface callback could also fire on return and cause a double start. Tests should cover three cases: "previous" at index -1 and at 0 shows the toast and leaves the index unchanged; the delayed lambda with a null manager does nothing; and a stop/restart cycle on a video resumes playback.